Some callers, such as the player controls, expect AppTextField to provide a `Field` entry point that renders a plain text label with the same parameters as `Text`. That entry point does not exist yet, so those call sites cannot resolve. It should be added, and it should behave exactly like `Text`.

AppTextField is a final holder class with a private constructor and static composable-style methods. Its `Text` method takes the full parameter set: text, modifier, color, font size, style objects, letter spacing, decoration, alignment, line height, overflow, softWrap, max and min lines, an onTextLayout callback, style, the composer, and the changed/changed1/defaults bitmasks. Other code is probably being rewritten to call a `Field` name on this class with that same signature. I would rather add a thin overload that forwards every argument unchanged than rename `Text`, because existing callers of `Text` must keep working.

Passing the changed, changed1 and defaults masks straight through matters. If they were remapped or dropped, skipping and default handling inside `Text` would go wrong. A test should render through `Field` and through `Text` with identical arguments and confirm the output is the same, including when defaults bits are set. I should also check that no other `Field` overload on this class clashes with this signature.